The enhance and shop screen no longer builds. Members of GameCanvas and Player2 have been renamed to say what they actually do. Examples are the menu-open flag, the button label table, the map name, the gold deduction, the reward grant and the equipment accessors. This screen still calls the old, misleading names, so the build fails. I want the screen to compile against the current names and keep working as before. Equipping, enhancing, buying with stones or gold, the super-stone bonus, the save menu and the stats page should all behave as they do now.

Right now this screen reaches into GameCanvas and Player2 through names that either no longer exist or never described their behaviour. GameCanvas.chapterOpen is really the "a menu is open" flag. GameCanvas.labels holds the dialog button captions. mapImage is a map name string passed to drawAlignedText. currentStage is the chapter count handed to setStage. On the player side, baseMaxHp(n) returns an ItemData from an equipment slot, yet the same file already uses equipAt(n) for that. fillStats(price) takes gold away, and applyItemUse(...) grants items. Those classes now use honest names, so every call here has to follow.

The cause is the rename itself; nothing in this screen's logic is wrong. So I will map each old call to its new counterpart and leave control flow, constants and dialog strings alone. Many of these are plain one-to-one swaps. baseMaxHp becomes equipAt, applyItemUse2 becomes putItem, and fillStats2 becomes applyItemEffects. prepareAssets and releaseAssets become loadItemIcons and clearItemIcons, and closeScreen becomes toggleTrade. The stat accessors in the value switch become getAttackBase, rangeBase, getBonusPercent, resistBase and luckBase, with battle.level becoming maxRoll. I considered keeping thin deprecated aliases in GameCanvas and Player2 so this file could stay untouched. I rejected that because it would keep the misleading names alive and leave two spellings for one thing.

A few spots need more than a rename. The stock check before spending stones or buying used the instance method GameCanvas.battle.itemStock, and it now goes through the static Player2.slotOf(type, id). I need to make sure the "> 0" test still means "this item exists in the table" and that the value is not really a quantity. canBuyItem becomes addItemCount. It returns a boolean and sits in the same short-circuit chain before subtractGold, so gold is still only taken when the add succeeds. damageFactor in the detail text becomes scaledDuration, which still needs a look to confirm it returns the unit price shown after "单价:". GameCanvas.scheduleRestart(100) becomes sleepMillis(100). The name suggests a pause rather than a scheduled restart, so I should check that the save-menu exit does not depend on a later restart. The player's stance field becomes byteB, and GameCanvas.menuIndex becomes cursor.

DialogScreen.showTextDialog is called with a null title in two places. The cast is currently (String[])null and has to become (String)null, probably because the title parameter is now a single String. Without the right cast the call is either ambiguous or picks the wrong overload. Each call to showTextDialog with a null title needs the same treatment.

Edge cases to keep intact include the super-stone grant, which only fires while the menu is open and the count is below 99, or exactly 98 at the other site. Equipping from slot currentSlot - 12 used to read selectedSlot and must still point at the same field. The enhance success path compares rarity and baseValue against equipment slots 0 to 2 before writing back with putItem. The armour check compares maxRoll against kind, which was the level requirement.

For testing, compiling the whole project is the first gate. After that, a test should pin down a few things. Buying one item deducts exactly priceTotal only when addItemCount succeeds. Spending stones calls addReward with the stone count and subtractGold with costPrice. A successful enhance of the equipped weapon writes the upgraded item back into slot 0. The stats page still returns the same values for cases 0 to 6 as before. The item-info panel should also render with a null title.